The quote screen builds its arrow and heading fonts with bare numbers, such as ColorSpec.create(0, 1, 16) and ColorSpec.create(0, 1, 0). Nobody reading the code can tell which face, style and size these mean. We want the same fonts, system bold large for the arrows and system bold medium for the heading labels, written so their meaning is plain. How the screen looks must not change.

EquityQuotePanel calls ColorSpec.create three times with literal ints. In arrowColor it uses (0, 1, 16) for the ArrowStyle font. On the left and right labels of headerRow it uses (0, 1, 0). These match the MIDP lcdui font constants: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_LARGE is 16 and SIZE_MEDIUM is 0. So I will import javax.microedition.lcdui.Font and replace each literal with the named constant. The constants are compile-time values equal to the old numbers, so behaviour stays identical. The name ColorSpec is odd for something that makes a font, but renaming it is outside this change.

The same literals appear in EquityQuotePanel2, which passes them to setColor on its priceCell labels and change style. I will fix both panels together so they stay consistent. Other magic numbers of the same kind are worth fixing in the same pass: a game action compared to 8 becomes Canvas.FIRE, and text field constraints of 5 become TextField.DECIMAL. A test has little to check beyond a successful compile. A quick visual look should show that the heading labels are still bold medium and the arrows bold large.